On the auction detail screen, if loading the session details fails (for example the server answers "网络繁忙"), tapping the share icon should do nothing: no share popup should open, since there is no session data to share. This case needs test coverage so that the behaviour stays this way.

The only change is a new test in AuctionTest. It makes the AUCTION_DETAILS route throw StubServer.Fail with code "0" and message "网络繁忙", opens an AuctionDetailNewActivity through the existing session("1") helper, taps iv_auction_share, and asserts that shadowOf(app()).getLatestPopupWindow() returns null. It needs two new imports: StubServer and the static assertNull. Whether AuctionDetailNewActivity already skips the share popup when its detail data is missing, or whether it would crash or show an empty popup, still needs a look. The test is meant to settle that.

I check for the absence of a popup rather than for a toast because the requirement is that the tap does nothing. A popup built from missing data is the failure I want to rule out, and asserting a particular error message would tie the test to wording that may change. The test also pins down that the activity survives a failed detail load well enough to accept a tap at all.